The key-code constants in the player canvas carry the wrong names. The code -6 is called the right soft key but is the left one, and -7 is the other way round. Likewise -2 is called left but is really down, and -3 is called down but is really left. So the key handling and the tests read as if the left soft key opens the info form and LEFT toggles rotation, which is not what a user presses. The names should match the physical keys, and what each physical key does on the device must not change.

Right now PlayerCanvas names -6 as KEY_RIGHT_SOFT and -7 as KEY_LEFT_SOFT, with KEY_LEFT = -2 and KEY_DOWN = -3. On the handsets this targets, -6 and -7 are probably the left and right soft keys, and -2 and -3 are probably down and left. VideoPlayerScreen's key handling is written against these names. It opens InfoForm on KEY_LEFT_SOFT, takes snapshots on KEY_RIGHT_SOFT, toggles rotation on KEY_LEFT when unrotated and KEY_DOWN when rotated, and goes to the previous track on KEY_DOWN when unrotated. The behaviour on the device is right. Only the words are wrong, so anyone reading or extending the handlers is misled, and the test comments describe keys nobody presses.

I could leave the constants alone and only fix comments. But the names are public and used wherever key codes are compared, so the mislabel would keep spreading. Instead I swap the names in PlayerCanvas so -6 becomes KEY_LEFT_SOFT, -7 KEY_RIGHT_SOFT, -2 KEY_DOWN and -3 KEY_LEFT. Then in every comparison in VideoPlayerScreen I swap the name as well, so each branch still tests the same numeric code. That means the info form on KEY_RIGHT_SOFT and snapshots on KEY_LEFT_SOFT. Next track becomes KEY_RIGHT, or KEY_DOWN when rotated. Previous becomes KEY_LEFT, or KEY_UP when rotated. Rotation toggles on KEY_DOWN when unrotated and on KEY_LEFT when rotated. KEY_UP, KEY_RIGHT, KEY_FIRE and KEY_BACK keep their values.

The easy thing to miss is the rotated branches. Each handler pairs one key for rotation==0 with another for rotation!=0. onKeyHold and onHoldRelease repeat the same seek mapping as keyPressed, so they need the same renaming, or hold-to-seek would end up on a different key from track skipping. Any other code that compares against these constants probably needs a look too, because after the swap the same name refers to a different code.

The tests should keep checking the same outcomes under the corrected names. Opening info uses the right soft key, and two left soft presses write a.mp4_0000 and a.mp4_0001 PNGs. In the unrotated state DOWN rotates and LEFT goes to the previous video. When rotated, RIGHT changes fill mode and LEFT rotates back to 0. Since the numeric codes are unchanged, these tests pin down that the renaming kept the behaviour exactly, and the openInfo comment should say right soft key.